Click tracing and in-app web navigation are handled inconsistently across the app. Different screens call the click-event helper through several differently named classes in different packages, and web screens are opened through a general-purpose navigator. In the left category menu, this makes the click handling hard to follow and easy to get wrong when someone adds a new entry. Every screen should use one shared helper for click events and one navigator for opening web pages. Each menu entry must keep its current destination and title, and each click must still be traced.

Today the left menu fragment's onClick switches on the value returned by ClickTracer.startClickEvent, passing a fixed tag string, the method name and the view. Each case sends a tagging event where needed, looks up a localized title, and calls ActivityNavigator.getInstance().moveAritaumWebActivity with an activity, a relative or absolute URL, and that title. The inline comment says an id with no matching case does nothing, and that endEvent still runs afterwards for every click. The mart mall branch is more involved: when the user is logged out it shows only the login dialog and skips the consent dialog.

The underlying need is consolidation. Elsewhere the same startClickEvent call goes through CommonHelper, EventTrackingHelper, and UiHelper classes that sit in several different packages. Web navigation goes through ActivityNavigator, which is probably a broader class than web opening needs. I am settling on a single app.helpers.UiHelper for click events, inflation, and exception logging, and on WebNavigator for moveAritaumWebActivity and moveOpenBrowser. Every caller then depends on the same two entry points.

I am doing a straight rename at each call site rather than wrapping the old classes or adding adapters. The call shapes already match: startClickEvent takes a tag, a method name and a view, and moveAritaumWebActivity takes an activity, a URL and a title. A shim would only keep the scattered classes alive. In this fragment that means swapping the import and the receiver on every moveAritaumWebActivity call, and swapping ClickTracer for UiHelper in the switch. The arguments stay exactly as they are. The mix of getActivity() and the activity field stays, and so do the URLs and string resources. The tag string passed to startClickEvent names a LeftMenuCommonFragment path, not this class. I am leaving it untouched, because changing it could split existing monitoring data. Whether it is intentional is unclear and could be raised separately.

The main risk is in the switch itself. It relies on startClickEvent returning the view's id. If the new helper returned anything else, no case would match and every menu tap would silently do nothing. I need to confirm that UiHelper.startClickEvent returns v.getId(), as the old one evidently did. The comment also mentions an endEvent call after the switch. I still need to look at what class that call goes through. If it references ClickTracer, removing that import breaks compilation, and changing only the start call would leave start and end events paired across two different helpers. In that case both must move together.

Beyond this fragment, the footer view holder, the non-member login activity, the free-delivery dialog, the banner view holder and the first-login benefit view need the same treatment, and so do other files. Each one drops its own helper import in favour of app.helpers.UiHelper and switches to WebNavigator, including the footer's moveOpenBrowser call. I also have to make sure WebNavigator actually offers both navigation methods with the same signatures. Any remaining ActivityNavigator uses for non-web screens probably stay where they are and should be checked.

A test should pin three things. Clicking each menu id opens the web activity with the expected URL and title string. An unrecognized id opens nothing. The click event is started and ended exactly once per click through the shared helper. A check that startClickEvent returns the view id would catch the silent no-op failure directly.